The workbench presenter method `loadWorkbench` is misnamed. Its base-class doc says it refreshes data, but it actually opens the ask-process clause page and clears the stored new-item flag. Callers such as the "咨询工单" tag and the fragment's reload entry read as if they trigger a reload. Rename it so the name and doc describe what it really does.

Today `loadWorkbench` in `HomeWorkbenchPresenter` starts `WebActivity` with the `ASK_PROCESS` clause. Its own comment says it also clears the stored process-point flag. Nothing in it reloads workbench data, yet the abstract declaration in `WorkBenchPresenter` documents it as "进行刷新数据". The fragment's `reloadEntry` click and the "咨询工单" case in the tag switch both call it. The point-update success handler also has a comment that refers to it by the old name. The mismatch makes the code misleading, so the fix is a pure rename to `openAskOrders`, plus a doc comment that says it opens the ask-orders page and clears its new-item dot.

I could instead add a real refresh method and keep the old name for reloads. Nothing here does a refresh, though, so renaming is the honest fix. Behaviour stays the same: it opens the same clause page, and the `ASK_PROCESS_POINT_SHOW` lookup still drives `showRefreshing`. What has to change together is the abstract method, the override, the two call sites and the comment in `onSuccess`. Any other subclasses of `WorkBenchPresenter` need checking so they override the new name. A test should confirm that both the reload entry and the "咨询工单" tag still open the ask-process page.